The call-announce settings screen, like the other settings screens, is hard to read and maintain. Analytics events go through a helper with an unclear name, the "reward_apply" preference is read through an unclear accessor and field, and the app-open ad flag set on resume is an unexplained one-letter field. The application class is also written out in full at every use. The helper, accessor and flag should have names that say what they do, used the same way on every screen. Behaviour must not change at all: the same events, preference values, defaults and ad flag.

Today the screen logs analytics by calling a static `m` on `a_2` in `com.google.android.gms.internal.measurement`, passing `MyApplication.instance` and an event string. It does this in `onCreate`, in both option-selected handlers and at the top of each `onClick` branch. It reads the reward badge setting through `com.facebook.b_2.a(this).a.getString("reward_apply", "1")`. In `onResume` it sets `AppOpenManager.d().k = true`. Every reference to the application class uses the fully qualified `com.lorbenex.callerid.tools.callernameannouncer.MyApplication` even though it is used throughout. None of this is wrong at run time, but a reader cannot tell what `a_2.m`, `b_2.a(...).a` or `d().k` mean without opening those classes.

The problem is naming, not logic. I want the analytics helper to read as logging an event, the preferences holder to expose a getter and a named preferences field, and the app-open manager to use a normal singleton getter and a flag whose name says it enables the app-resume ad. `ActVolumeControl` already calls `AppOpenManager.getInstance()` while this screen calls `d()`. Probably both return the same singleton, but I should confirm that before I merge them into one accessor.

I could add a private helper in this activity that wraps `a_2.m`, and a second one for the preference read. That would tidy this file only. The same calls appear in `ActSettings`, `ActSmsAnnounceSettings` and `ActVolumeControl`, so the unclear names would remain everywhere else. Renaming the classes and members at their source and updating every caller gives one name per concept across the project. Importing `MyApplication` and the two renamed classes then removes the long qualified prefixes in this file. I will keep `AppOpenManager` fully qualified here to keep the edit small. The `q_2` and `e_2` imports also have unclear names, but they fall outside this pass.

Behaviour has to stay identical, so I must not "fix" anything while renaming. The event strings stay exactly as they are, including the misspellings "call_announce_click_delay_between_announcementr" and "call_announce_click_say_affter". Analytics reports are probably keyed on those exact strings. The reward check keeps the default "1" and the case-insensitive comparison, so the icon still shows when the key is missing. The onResume flag is still set to true on every resume. The separate `MyApplication.instance.logEvent(new Bundle(), ...)` calls are a different path and stay as they are.

Other code has to change along with this. The helper classes themselves need renaming: the analytics class and its method, the preferences class with its factory and field, and the app-open manager's accessor and field. Every caller then needs updating: `ActSettings`, `ActSmsAnnounceSettings`, `ActVolumeControl`, and any other file that uses the old names. That includes callers inside the ad library, and anything that loads these classes by name or keeps them through shrinker rules still needs checking. If any keep rules name the old classes, they must move to the new names too.

Most of the checking comes from the build, since a missed caller will not compile. Beyond that, a test should confirm that opening this screen and tapping each option logs the same event names as before. It should confirm that the reward icon is visible when "reward_apply" is absent or "1" in any case, and hidden for other values. It should also confirm that the app-open manager's resume flag is true after this activity resumes.